When the floating view's activity has been garbage-collected before the view is removed, the lifecycle callbacks stay registered with the Application. This leaks the listener, and later attaches can stack duplicate registrations. Removing the floating view should always unregister the callbacks, whether or not the activity is still reachable.

Today `attach` registers this object through `activity.getApplication()`. `removeFloatingView` unregisters it only through `attachedActivity.getApplication()`, where `attachedActivity` comes from the `WeakReference` in `activityRef`. If that reference has already been cleared, there is no activity to reach the Application through. The unregister call then either never happens or fails on a null. In both cases the Application keeps a strong reference to this callback object, and the next `attach` registers it again. So the unregistration depends on the weak reference surviving, when it should depend on whether a registration was made.

I'll keep the Application in its own field when registering, and unregister through it at the top of `removeFloatingView`, then null the field. That decouples cleanup from the activity's lifetime. Holding the Application strongly is probably fine because it lives as long as the process. Since `attach` calls `removeFloatingView` first, repeated attaches unregister before registering, so duplicates don't build up. Calling remove with nothing registered is a no-op because of the null check. Tests should check two things. First, the callbacks are unregistered when the activity reference has been cleared. Second, after two attaches, lifecycle events reach this object only once.